The volume level computed while reading audio is skewed whenever a read returns fewer bytes than the buffer holds. Stale or empty bytes from the unfilled tail are averaged in with the real samples. Volume should reflect only the bytes actually read on each pass.

In the read loop, each pass fills audioBuffer and gets back bufferReadResult. It breaks out if that count is zero or less. Otherwise it converts the whole of audioBuffer to shorts with AudioFileReader.toShortArray and sums over every element to get volumeSum. When a read is short, as it usually is on the last chunk of a file, the tail of the buffer still holds bytes from the previous read. Those bytes get counted, and the divisor, which is probably based on shortArray.length, also covers them. Both skew the volume.

The fix is to pass only the first bufferReadResult bytes into the conversion, using Arrays.copyOf, which needs a java.util.Arrays import. Then the array length and the loop bound line up with the real data. Another option is to change toShortArray to take a length, but that touches its signature and anything else that calls it. The copy keeps the change local at the cost of a small allocation per read.

One edge case still needs a look. If bufferReadResult is odd, the trailing byte probably gets dropped or handled however toShortArray deals with odd lengths. A test should feed a short final read after a full one and check that the volume ignores the leftover bytes.